The stage status accessors on StageText are named by screen position (getTopStatus, getBottomStatus), but the player views use them by player. When a reader sees the top status going to player1View, it looks like a layout guess. Rename them so each name says which player's status it returns, and keep the behaviour as it is.

Right now updatePlayerStatus gives player1View the result of players.getTopStatus() and player2View the result of getBottomStatus(). The implementations in LocalStageText, AiStageText and RemoteStageText actually compute a player's line. Local's top status checks whether the next-turn color equals getHumanPlayerCount, and its bottom status mirrors that for Board.getOpponentColor. The AI and remote variants word their wait messages around the opponent, getPlayer2Name. So "top" and "bottom" describe neither the data nor the caller. Any layout change, such as flipping the board, would make the names wrong.

I'm renaming the abstract methods on StageText to getPlayer1Status and getPlayer2Status. I'm not swapping callers or adding a mapping layer. I'll update all three subclasses and their comments, and the two call sites here. The status logic, including the isFinished branches, stays as it is. Other callers of the old names probably exist and still need a look. A test should pin player1View to getPlayer1Status and player2View to getPlayer2Status for the local, AI and remote modes, both during play and after the game ends.